In a one-to-one chat, the settings popup menu does the wrong thing. "View profile" opens the signed-in user's own profile, not the profile of the person they are chatting with. "Add to blacklist" and "Remove from blacklist" act on the signed-in user's own id. The label that decides between those two actions also checks whether the user's own id is blacklisted. The result is that people cannot see or block their chat partner from the chat screen, and the label is wrong. All three actions and the label should refer to the other person in the P2P conversation.

The chat page UI class builds a popup with a profile entry and a blacklist toggle. Every one of these paths uses UserSession.getUserId():
- the profile intent's "unionid" extra
- the addContact and deleteContact calls to UpdateUserProfileState
- the isBlackContact check in setBlackListText that picks between "加入黑名单" and "移出黑名单"

UserSession.getUserId() is the logged-in user, so the menu always targets the user themselves. The needed id is already at hand. Where the P2P branch reads the contact's show name, it casts the conversation body to YWP2PConversationBody, and getContact().getUserId() on that contact gives the peer.

My plan is to store that peer id in a field at that spot and have the click handlers and setBlackListText read the field. I could fetch the conversation body again inside each listener, but that repeats the cast and the type check in several places. The P2P branch is the one place that already knows the conversation kind. A single field, documented as the peer the menu acts on, keeps the three uses consistent.

The main edge case is a non-P2P conversation, such as the shop or other cases handled in the else path. There the field stays null. The existing null guards simply move from the session id to the peer id, so profile and blacklist clicks do nothing instead of acting on the wrong user. setBlackListText does not have a null guard. I need to check that it only runs after the P2P branch has set the field, or that isBlackContact copes with a null id. I will also check that the popup setup cannot run before the field is assigned. The label-string comparison that picks the action stays as it is; it is fragile but not part of this fix.

A test should open a P2P chat with a known contact and check three things:
- the profile intent carries that contact's id as "unionid"
- the add and delete calls receive the contact's id
- the label reflects whether that contact is blacklisted

A second case should confirm that a non-P2P conversation leaves the menu actions inert.